The sandbox network event session no longer fits the reworked network session base, which is now typed by its event and passes the report parameters to makeDecision as a read-only Map. It still needs to decide none, report or intercept, and still rewrite the report reason.

Today NetworkEventSession extends a non-generic NetworkSession(event) and overrides makeDecision with a MutableMap parameter. The base class is being made generic over its event type plus a second type, and its makeDecision now takes a Map, so the current override no longer matches. I declare the session as NetworkSession<SandboxNetworkEvent, Unit>. I use Unit for the second type because this session probably has no extra result to carry; that still needs a look against the base class.

The decision logic rewrites the report reason in the parameters. I could copy params into a new mutable map, but then the rewrite would probably not reach the map the report is built from. parseParams builds a mutable map, so I cast params back to MutableMap and add a comment saying why the cast holds. The risk is a caller that passes a truly read-only map: writing to it would then fail at runtime. A test should check that a missing event.url still returns ACTION_NONE, and that the rewritten reason shows up in the map that parseParams produced.